In the refresh-list base activity, the pull-to-refresh and load-more indicators disappear as soon as the request is sent, before any data comes back. They should stay visible until the response arrives or the request fails. Also, a page whose server result is rejected should not leave the page counter advanced.

Right now both the load-more and refresh callbacks call requestNet() and then immediately call ptrClassicFrameLayout.refreshComplete(). The request is asynchronous, so the spinner stops before any response exists, and the user gets no feedback while loading. The callback already saves currentPage and restores page from it in onError. resultCodeFalse, however, is empty, so a response the server marks as failed probably leaves page pointing at a page that was never loaded.

I'll drop both immediate refreshComplete() calls and move the single call into an onFinish override on the request callback. I'm choosing onFinish over calling it separately in onSuccess and onError because it should run once on every outcome, including the resultCodeFalse path. I'll also set page = currentPage in resultCodeFalse so it matches onError. A test should check that the indicator stays active until the callback finishes, and that it stops after success, after an error and after a false result code. It should also check that page is restored after a failed load-more.